In the song-off grid, the winner of a song-off is decided from the rounded percentages, not from the votes. When the vote counts are close, such as 199 against 201, both sides round to 50, and both are marked as winner even though one side has more votes. The side with more votes should be the only winner. Both sides should be winners only when the votes are truly tied.

Right now each grid item computes bluePercent and redPercent with Math.rint and then passes bluePercent >= redPercent and redPercent >= bluePercent as the winner flag to both setupResult and setupPercentage. Rounding throws away the difference between close counts, so 199 vs 201 comes out as 50 vs 50 and both sides count as winner. I'll take the winner flag from blueVotes >= redVotes and redVotes >= blueVotes instead. The displayed percentages stay rounded as before. The >= comparison is kept on purpose, so an exact tie like 3 vs 3 still marks both sides. I'll also update the comment: it describes a 50/50 split as a tie, which stops being true once 199 vs 201 is the example.

The same comparison is made in SongOffActivity, in both the result setup and the later percentage refresh. It gets the same switch to raw vote counts, or the detail screen would disagree with the grid. Tests should pin down three cases. At 199 vs 201, only red wins while both show 50. At 3 vs 3, both win. At 1 vs 7, red wins with 12 and 88 displayed. The branch that handles total equal to zero is separate and stays as it is.